The driver card's buttons for an order need to come from the server, so the card can show them per order status and fold some behind "more". Today that request has no working network service behind it, so the card cannot load its buttons.

ServiceInit registers a factory with ApiManager for each API interface. Most of them, such as ISecurityService, IMultipleCancelService and INoticeService, use DefaultRequestFactory. IUpLocationApi is the one exception and uses WsRetrofitConfig. The new button-group presenter gets ITransactionService from NetworkClient and calls getDriverOperateMenus(orderId). If it gets a null service, it calls onFail and shows the load-fail state. It then retries on resume, so it never loads anything. ITransactionService is an ordinary request interface, so it belongs with DefaultRequestFactory, next to the other business services. The WsRetrofitConfig path is only for the location upload. I add the import and one registerFactory line in the same block.

I still need to check that NetworkClient.create returns null when a service has no registration, rather than throwing. I also need to check that registration happens before the driver card first loads. A test should confirm that, after ServiceInit runs, creating ITransactionService gives a non-null service. It should also check that the presenter reaches showItems and not showLoadFail when given a valid order id.